In the web page decode task, the method name `captureAndDecode` is misleading. The page is drawn to a bitmap in `onPreExecute`, so the background step only decodes that existing bitmap. The method should be renamed to say what it actually does, and its body should be tidied, with no change in behaviour.

Right now `doInBackground` calls `captureAndDecode`. That method passes `webFragment.bitmap` to `BarcodeHelper.scanBitmap`, stores the result in a local, and returns it. Its own comment says it decodes the capture that `onPreExecute` drew. The capture happens on the UI thread, where `webView.draw(c)` is called, so the name claims work the method does not do. I'll rename it to `decodeCapture` and return the `scanBitmap` result directly instead of going through the needless local. The comment stays, because it explains that a null result means no barcode was found.

The method is protected, so subclasses or other code may override or call it. I still need to search the project for any reference to `captureAndDecode` and update each one. Since behaviour doesn't change, existing tests should pass once their references are updated. A test should check that the method returns whatever `scanBitmap` yields, including null when no barcode is found.